Screens need a name to address the user by. Once a service provider has been chosen, that provider's name should be used. Before a provider is chosen, the app's own brand name should be used. Today the store offers no way to get this name. There is also a doc comment sitting above the wrong function.

CdapStore already keeps the chosen provider's id in prefs under PROVIDER_ID_KEY and can list providers() from the stored list. Callers that want a display name would otherwise have to repeat the lookup and the fallback themselves. So I'm adding a userName() method that reads the stored id, finds the first provider with a matching id and returns its name. If there is no stored id, or no provider matches (for example the list was cleared), it falls back to R.string.BRAND_NAME. firstOrNull with an elvis operator covers the null id and the missing match in one place. While I'm here, I'm moving the "Forgets the provider list…" comment, which currently sits above findDrawable, back onto clear().

Tests should pin down three cases: a chosen provider present in the list returns its name, no choice returns the brand name, and a stale id not present in the list also returns the brand name. Call sites in the screens that show this name still need a look.